The Question icon, like other shape-building code, still uses the old setter-style API and extension trig calls. The shared shape library now expects Kotlin property assignments, so this file has to match. It should keep the same geometry, colours, stroke widths and open-hook appearance.

Right now the Question constructor computes sin, cos and tan of PI / 6 through extension calls like (PI / 6).sin(). It builds two paths. The first has stroke width 8, gold1 colour and filled = false, so only the hook stroke shows. The second has stroke width 12 and gold2 colour. Both call setColor and setParent. The library seems to have moved to property-style access: color, parent, strokeWidth, and isClosed in place of the old open/filled flags, the same way the other icons are moving. This file needs to follow.

I switch the trig to the standard top-level sin, cos and tan, so tg stays at roughly 0.268 as the comment says. Then I assign color, parent and isClosed directly. The subtle part is replacing filled = false with isClosed = false. I should check that an open path is still drawn stroke-only, so the hook doesn't turn into a filled blob. A rendering check on the Question icon should pin down the open hook and both stroke widths.